The radio-group listeners in the sort dialog, and in other dialogs, name their checked-id parameter `i`, and some constructors use names like `iCallback`. These names hide what the values mean. Rename them to descriptive names so the switch logic reads clearly, with no change in behavior.

In SortDialog, both `onCheckedChanged` overrides, for mSortGroup and mOrderGroup, take `int i` and switch on it. The value is the id of the checked radio button. The existing comment already explains that an unlisted id, such as -1 from a cleared group, leaves sortType and orderType as they are. A reader still has to connect `i` to that meaning. Renaming the parameter to `checkedId` makes the comment and the `case R.id.dateRadioBtn` / `case R.id.ascRadioBtn` branches line up. Because these are anonymous-class overrides, a parameter rename cannot affect callers or the RadioGroup contract.

The same pattern shows up elsewhere. SelectionSettingsDialog has the same listener shape and an `iCallback` constructor parameter, so I rename those too for consistency. Other dialogs probably need a look for the same naming. Behavior stays identical, so existing tests on sort and order selection, including the cleared-group -1 case, should keep passing unchanged.